The user-info listing at /userinfo2 is untested for a user who sits at a village, the lowest level of the unit tree. Such a user has no units beneath them. Listing should give back an empty list and a success code, not an error or stray rows.

PlatformJobsTest already covers the role endpoints for /userinfo2, such as getRolesByUserCode with and without a userCode. It never checks what the plain listing returns for someone at the bottom of the hierarchy. The listing is probably filtered by the units under the caller's own unit. A village has none, so that filter runs on an empty set, which is a common place to get a failed query or an unfiltered result.

I add the check at the end of the existing role test. The tree and user helpers already build a village-level account there as tree()[3], so I don't need a new fixture. I sign in as that user with "pw1" and assert that the code is 0. Then I assert that objList in the data of GET /userinfo2 has size 0. This fixes both sides: the sign-in succeeds, and the listing returns exactly nothing. If it fails, I will need to look at how the listing query handles an empty set of units.